If an admin saves the settings, then cancels the progress dialog and goes to another page before the server answers, the late answer still tries to act on the settings screen even though it is gone. The answer should be ignored then, and the admin should see the new page load as usual.

Today both network callbacks in OtherSettingFragment assume the fragment is still attached. In onResponse, a successful status shows a Toast built from getActivity(), and on every response it calls progDia.dismiss(). onFailure also calls progDia.dismiss(). Once the admin has cancelled the dialog and moved to Batch, getActivity() is probably null, so these calls work on a screen that no longer exists. The fix is to return early from onResponse when getActivity() is null, and in onFailure to dismiss only while the activity is there. I do this in both callbacks, the save and the load, instead of cancelling the Call in onDestroy, because the guard is local and covers a request whose answer is already on its way.

The test in AdminTest holds the server lock while it clicks btn_changes, cancels the dialog and opens Batch. That way the answer can only arrive after the page has changed. The test then checks that "9-A Mathematics" shows and that awaitAnswers finishes without trouble.